CodeLoginFragment declares `userApi` as a lateinit ApiService, but nothing ever assigns it, so the first request through it fails with an uninitialized-property error. Its base class also cannot give it a typed view binding. The field should be provided by dependency injection, and the fragment should get a binding typed to its own layout, the same as the other login and list fragments.

Today CodeLoginFragment extends the untyped DataBindingFragment and declares `lateinit var userApi: ApiService` without any annotation. Nothing fills that property, so any request made on it probably throws UninitializedPropertyAccessException. The base class also hands back no binding tied to the fragment's layout. The sibling fragments, PassLoginFragment, CouponListFragment and ShopFragment among them, are moving to generic binding bases and `@Inject` fields. I'll follow that pattern here. I could assign the API by hand in onAttach, but that would leave this one fragment different from the others.

The plan has two parts. I'll parameterize the base as DataBindingFragment<EditDialogBinding>, and I'll mark `userApi` with `@Inject` and import `javax.inject.Inject`. The MainScope lifecycle and `sendTimer` stay as they are. I still need to check that DataBindingFragment is now generic and does member injection, because otherwise the annotation does nothing. I also need to check that EditDialogBinding matches this fragment's layout. A test should confirm that `userApi` is initialized once the fragment is attached and that the send-code request runs without crashing.